The permission intro screen exists, but nothing in the sign-in flow ever shows it. It only asks for permissions when something opens it directly, and then it just closes. New users should see it once right after signing in, after login, after picking a child, or after finishing or skipping the profile photo step. Whether they press Continue and answer the prompt or press Not now, they should land on the dashboard as before. Later sign-ins should skip the screen until the user logs out.

Today AuthenticationPermissionActivity explains the permissions and calls finish() from two places. One is the Not now tap. The other is onRequestPermissionsResult for PERMISSION_REQUEST_CODE, after Continue has requested CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It never remembers that it was shown, and it doesn't know where the user was headed. The sign-in screens (AuthenticationLoginActivity, ChildrenSelectionActivity, AuthenticationRegisterUploadPicActivity on both skip and upload) each start DashboardActivity with the IsOfflineDataCalled extra, so the screen is never reached.

I could add a "shown yet?" check at each of those call sites and hard-code the dashboard inside the permission screen. That would scatter the preference logic, and the extras the caller built would be lost. Instead I'll give the activity a static before(context, next). It returns next unchanged when a boolean in the "MyPermissionPref" shared preferences is already set. Otherwise it returns an intent for this screen that carries next as a parcelable extra. Both exits go through one goOn(). It records the flag, starts the carried intent if there is one, and finishes. A null check keeps a direct launch with no next working as before: it just closes. I'm reusing MyPermissionPref on the assumption that logout clears it. That probably needs a check in the logout code.

Tests have to change. Any test that asserts the dashboard is the next screen after sign-in will now see the permission screen on a fresh install. A helper that looks through the "next" extra keeps those tests honest. The new test should pin down several things:
- a first sign-in opens the permission screen;
- Not now starts the dashboard with IsOfflineDataCalled of 1 and finishes;
- the screen stays open after Continue until the permission result arrives;
- a second sign-in goes straight to the dashboard.